The character-practice activity keeps the moment the practice chronometer started in a field whose name does not say what it holds. The field is being renamed on the activity, and the text watcher still uses the old name. The watcher has to follow so the project compiles and the WPM figure still comes from the real practice start time.

In CharPractTextWatcher the practice start works the same way in both reset branches. If `practiceRunning` is false, it starts `a.timer`, stores `a.timer.getBase()` into the activity's `baseTime`, and sets `practiceRunning`. Later, `afterTextChanged` takes `SystemClock.elapsedRealtime()` minus that field and turns the result into minutes for the WPM division. The activity's field is becoming `startTime`, so every read and write here has to use that name. Missing any of them is a compile error. I also update the comment above the start block so it names the field that is now set.

I am keeping this a pure rename. The guard, the order of operations and the minutes conversion stay as they are. The two start sites still write the same value and the elapsed-time read still subtracts it. Other watchers, such as TypingTextWatcher, are being brought in line with renames on their own activities too, and I still need a look for any other reference to the old field. There is no behaviour to pin in a new test, but an existing WPM check, for example 45 characters over 90000 ms giving 30, should still pass.